On the joke detail screen, posting the first comment on a joke that had none shows the new comment's text, but the commenter's avatar stays hidden. It should appear next to the latest comment once one exists, and stay hidden while there are none.

In DouDetail, the code that loads the latest comment takes the first element of the array into doucommentModel. It then hands the commenter's head image to imageLoader only if that URL is non-empty. Nothing on that path makes userhead visible. The empty state ("还没有人评论快点抢沙发哦！") leaves the head view GONE, and a later reload that finds a comment never turns it back on. So the text updates but the avatar stays invisible. The fix is to set userhead to VISIBLE as soon as the array has an entry. That happens before the image load, so the view shows even when the comment has no head URL. Fixing this at the refresh site covers both the first load and the reload after returning from the comment screen. Setting visibility in the layout would not, because that would also show the avatar in the no-comment state.

The DouTest flow for J27 is the place to pin this down. Before commenting, it should assert that mtyd_detail_jokeleavemessage_userhead is GONE under the empty message. After posting and going back, once the count reads "1" and the content shows "J27 太真实了", the same view should be VISIBLE.